RotatorAndroidView's innerPadding debug log in onFinishInflate goes through the unclear o.a.b_2 helpers. Nobody can tell at a glance that it is a guarded debug log. It should read as plain Timber logging, like the rest of the app is moving to, and still skip building the message when no tree is planted.

In onFinishInflate, the code first checks o.a.b_2.a() > 0. If that passes, it calls o.a.b_2.a(null, "rotator: innerPadding: " + ...) before setting the pager padding. From the shape, the first call is probably a planted-tree count and the second a debug log that takes a nullable throwable. That matches how other places are switching to timber.log.Timber, for example Logger.logError, Logger.addTree and LinkAdapter. So I'll write the guard as Timber.treeCount() > 0 and the call as Timber.d(..., message). The guard stays so the string is not concatenated when nothing is planted. The padding logic does not change.

Two choices here. The new logging.Log2 facade wraps Timber too, but this is a Java view and the neighbouring code uses Timber directly, so I'll call Timber itself. Timber.d is overloaded, so passing a bare null is ambiguous; casting it to Throwable selects the (Throwable, String, Object...) form. A test should check that inflation still applies getOuterPadding() and getInnerPadding() to rotator_pager, and that the message is logged only when a tree is planted.